SyncTimeHandler's cutoff handling has to do two things. It reads the saved classification sort, and if the sort's modify time is later than the cutoff, it clamps that time down and writes the sort back. Both steps currently go through helpers with unclear names and no obvious meaning. The goal is for the read and the write to use understandable, shared routines, so this logic is easy to follow and matches the other sync code.

At present the handler loads the sort with ClassificationSortStore.loadClassificationSort(). When getModifyTime() is greater than deleteOlderThanTime, it sets the time to the cutoff. It then serializes the sort through an unclear call, new y5.i_2().h(...), and writes the file through another, a6.b_2.W0(sortFile, ..., UTF_8). The comparison is strictly greater, so a sort whose time equals the cutoff is left alone. I'll keep that.

SyncResultHandler writes the sort file with Gson().toJson plus kotlin.io.FilesKt.writeText, and I'll use the same pair here so the file format stays consistent. For reading, I'll switch to SyncManager.readClassificationSort(). I still need to check that it returns null for a missing file just as the old loader did, because the null guard depends on that.

A test should cover three cases. A sort later than the cutoff gets rewritten with exactly the cutoff time. A sort at or before the cutoff leaves the file untouched. A missing sort file causes no write.